The layout-node setup in RecordDetailContent, and in several other composables, refers to node construction and property setters through opaque names like w0.i_2.b, w0.i_2.e and w0.h_2. Nobody reading the code can tell which setter writes the measure policy, which writes the composition locals, which writes the key hash and which writes the modifier. The code should name these through the node API's own descriptive names, so the setup sequence reads plainly and is easier to check. Runtime behaviour must stay exactly as it is today.

In RecordDetailContent the Box node is built with a factory typed w0.n_2, taken from w0.i_2.b. Four setters follow: w0.i_2.e receives boxPolicy, w0.i_2.d receives boxPend, w0.i_2.f (typed w0.h_2) is passed to Y_2.o for the composite hash, and w0.i_2.c receives fillAndBg. The values tell me what each field is. The policy goes to SetMeasurePolicy, the current composition local map to SetResolvedCompositionLocals, the hash setter is SetCompositeKeyHash, the materialized modifier goes to SetModifier, and the factory is the ComposeUiNode constructor.

I will import ComposeUiNode, NodeFactory and NodeSetter from the node package. Then I refer to ComposeUiNode.Companion.Constructor and the matching Companion setters, and type the locals as NodeFactory and NodeSetter. I prefer this to leaving the fields and only adding comments, because comments drift and the types would stay meaningless. The order of startReusableNode, createNode or useNode, the setters, and the guarded hash write stays exactly the same. That order must stay balanced with the group end further down.

The same rename is needed in RecordCardContent, DialogContentLambda and PdfViewerScreen. In DialogContentLambda the w0.j_2.c.getClass() call becomes ComposeUiNode.Companion.getClass(). I still need to search the rest of the project for leftover w0.i_2 uses. The main risk is swapping two setters, so a test should pin down that a Box laid out through this path keeps its modifier and measure policy after recomposition.